The composable lambda classes, LabelComposable among them, implement a project-local two-argument interface, a7.e_2, and its method c. Callers that expect Kotlin's standard two-argument function type cannot take them without adapting. They should be usable directly as standard function values.

Right now LabelComposable extends Lambda but implements a7.e_2 and overrides c(Object, Object). That method casts the first argument to K.o_2 as the composer and reads the second as the changed-flags int. Many sibling classes follow the same pattern, including DashboardContentLambda, ActionButtonContent, SearchContent, AppIcons and AnimalScreenUpdate. Because they implement a7.e_2 and not kotlin.jvm.functions.Function2, any code that expects a Function2 (composer, changed) needs a wrapper. The unclear name c also hides what the method is.

I will switch each class to implement Function2 and rename c to invoke. The body stays the same: same casts, same skip check on changed & 0xb, same returned value. I would rather not add an adapter, because it keeps both types alive. I still need to check every call site that calls c or casts to a7.e_2, and whether a7.e_2 has any remaining users. A test should confirm that an instance is a Function2 and that invoke renders and returns the same value as before.